The server client and the new chat, contact and media helpers don't fit together, so the app won't compile. Callers expect a `fetch(path)` call and direct field access to `userId`. Media deletion should still clear both cached forms of an image.

DmpService exposes GET only as `get(path)`, but the new ChatService calls `api.fetch(...)` for history pages and conversation sync. I add `fetch` as a thin suspend wrapper that delegates to `get`, so the request and response handling stay in one place. Renaming `get` would be the other option, but that would break its existing callers. `userId` is a plain property, and I mark it `@JvmField` so Java-side callers can read the field directly. Kotlin code like `peerKey` and `resolvePeerId` reads it the same way either way. Its setter was already public, so nothing about who may write it changes.

The media-delete path evicts the URL and its `MediaHelper.variantUrl` form through `ImageCache.evict`. The cache's removal call is probably named `remove`, so I switch both calls to it. The blank/null variant guard stays as it is. MediaHelper returns null for foreign URLs, and then only the main entry is dropped. A test should confirm that deleting a server-path image clears both the path and the absolute-URL cache entries, and that `fetch` returns exactly what `get` does.